In the monthly feeding record list, when a row fails to bind its data, the error is silently swallowed and the half-filled row is still shown with stale or wrong values from a recycled view. Failures should be logged so they can be diagnosed, and a broken row should show no misleading data instead.

Right now getView in adapter_utility_record_month_suyou wraps its binding in a try/catch whose catch block is empty. Any Throwable is dropped, and the view is returned as it stands. Because views are recycled, a row that fails partway can keep texts from an earlier item, such as time, count or the two weight pairs. It can also keep a visible suyou section, so the list shows data that belongs to some other entry. There is also no trace of the failure.

In the catch I log with Log.e, tagged with the class name and the position, and pass the throwable. Then I blank six TextViews in the row (tv_suyou_time, tv_suyou_count and the four weight fields) and hide layout_suyou. I do this rather than rethrowing, so one bad record does not crash the whole list. One edge case is a failure before the view is inflated. In that case view is null and there is nothing to return, so I rethrow wrapped in a RuntimeException. Hiding layout_suyou carries a risk on reuse: whether the normal bind path makes it visible again still needs a look, because otherwise a recycled row could stay hidden. A test should force a bind failure and check that the texts are empty, that the section is GONE, and that the error is logged.